The disease picker row, like the other list items in the app, overrides and calls its list library's hooks through cryptic one-letter names. Binding is `i`, the id is `o`, the layout is `p`, view lookup is `V`, and color resolution is `ContextCompat.d`. Nobody can tell from reading the item what it overrides or calls. These names also need to match the readable API the rest of the codebase is moving to. The row's look and behaviour must stay exactly as they are: image, checkmark, stroke color, title, click handling, id and layout.

DiseaseItem extends Item and overrides three methods, `i(GroupieViewHolder, int)`, `o()` and `p()`. Their bodies make the roles clear. `i` binds the row: it sets the image from selected or default, shows or hides the selected checkmark, picks the card stroke color, sets the title and attaches a click listener that calls `onDiseaseClick` with the captured final `disease`. `o` returns the disease id, and `p` returns `R.layout.item_disease`. Views come from `viewHolder.V(id)`, and colors come from `ContextCompat.d(context, colorRes)`. None of these names says what it does. Renaming them on our side only works if the supertypes actually expose the readable names, so I still need to check that Item and GroupieViewHolder declare `bind`, `getId`, `getLayout` and `_$_findCachedViewById`.

I'm doing this as a pure rename sweep across every Item subclass together. That covers DiseaseItem, MedicalDataItem, DistrictItem and ObnoMexItem, plus whatever else overrides these hooks. A mismatch on any one of them would leave a class that doesn't compile, since each of these hooks is marked @Override. ObnoMexItem also calls the adapter and Section through opaque names (`P`, `N`, `a`), which become `clear` and `add`. In DiseaseItem the color helper becomes `ContextCompat.getColor` and the view lookup becomes `_$_findCachedViewById`.

The code tempts a tidier rewrite. It looks up `cvDisease` several times when it could fetch it once into a local, and `this.disease` is read repeatedly even though `disease` is already captured. I'm leaving all of that alone so the change stays mechanical and easy to review. The stroke ternary keeps exactly its two branches: `colorSelectedDisease` when `isSelected()` is true and `colorHashtags` otherwise. The visibility choice between View.VISIBLE and View.GONE and the image choice between `getSelectedImg()` and `getDefaultImg()` stay as they are. The click listener still uses the final field captured at bind time, so the same Disease object reaches `onDiseaseClick`.

A test should bind a selected disease and an unselected one and check three things. The image resource must be the selected or default one, the checkmark visibility must be VISIBLE or GONE, and the stroke color must resolve from the matching color resource. It should also assert that `getId()` equals the disease's id, that `getLayout()` returns `R.layout.item_disease`, and that a card click delivers the bound disease. Running the same kind of check on the sibling items would catch any override that stopped matching after the rename.